The market page's news list mixes in research pieces. A research item that is two days old shows up between the news headlines, so the list shows four entries instead of the three real news articles from the past week. The list should hold news only, so readers aren't shown research as headlines.

The test data holds news items that are 0, 1, 3 and 10 days old, and research items that are 2 and 20 days old. The first load asks for 7 days. Today the adapter ends up with four articles, because "Banking sector outlook", the 2-day research piece, sits in StockParser's article list next to the three recent news items. The 7-day window is applied, but the kind of article is not. The cause is probably in how the news request or the parsing of its reply decides what counts as news, and I still need to check which one. Filtering in the adapter would hide the symptom but leave StockParser.getArticle() wrong for anything else that reads it.

The test should pin down the count of 3, the exact ordered titles from StockParser.getArticle(), and that the visible rows match the start of that list. It should also check that the 10-day news and 20-day research items stay out. The click on the first row then still opens the newest news item.